Join ON conditions that combine column values with bound `?` parameters, such as `x.id = y.id + ?`, are not evaluated properly against each row pairing in inner and left outer joins. They should filter pairings the way the same expression does in a WHERE clause, so parameterised joins return correct rows.

Both join operators test their ON predicate once per candidate pairing. DfoInnerJoin and DfoLeftOuterJoin call `_predicate.evaluate(prepStmt)` and then check `isTrue()`. When the condition is an expression over the current row values plus a host parameter, this path probably does not recompute the operands for the pairing at hand. The result is that an inner join keeps or drops the wrong pairings. In a left outer join, a rejected pairing continues the scan of the right side for the same left row, so a wrong verdict there changes which rows come back matched and which come back null-extended. I plan to switch both call sites to `evaluateExpression(prepStmt)`, which evaluates the whole predicate expression. That keeps the existing `isTrue()` checks and the control flow as they are, and it avoids special-casing parameters in the join code. I still need to check whether any other operator evaluates its predicate through the same `evaluate` path.

The test should pin down both join kinds using the same ON expression, `x.id = y.id + ?` with the parameter set to 1, plus a WHERE bound of `x.id < ?` with 13. The inner join has to return only 11,10 and 12,11. The left outer join has to return those two pairs and also 10,null, which shows that a left row with no match still appears after every pairing for it is rejected. Ordering by x.id makes the expected strings deterministic.